In RequestResponseLogFormatter, the constant that holds the "[" prefix for log lines is called PARENTHESES, though the character is an opening square bracket. The name misleads anyone reading or changing the log format. It should name the character accurately. Log output must stay exactly the same.

RequestResponseLogFormatter builds log prefixes like "[orders-REQ]". It keeps the small string pieces as private final fields: TIME_UNIT, REQ_PARAM, HYPHEN, and one holding "[" under the name PARENTHESES. findComponentName returns that bracket alone when the call targets another component or the header name is empty. Otherwise it returns the bracket, then the component name, then HYPHEN. The character is a square bracket, not a parenthesis, so the name describes the wrong symbol. I'll rename it to OPEN_BRACKET, which also leaves room for a matching closing constant later.

This is purely a rename. The value stays "[", and both branches of findComponentName keep the same concatenation order, so the output cannot change. The field is private, so any other use of it would be inside this class and needs checking; the two returns in findComponentName are the ones I know of. A test should pin the existing prefix for both branches: "[" for an empty header or another-component call, and "[name-" otherwise.